A scan of the file system keeps running after the user leaves the screen that started it. When that screen is destroyed, it still gets per-file progress and the final result, and it updates views and state that no longer exist. A screen that is destroyed mid-scan should get nothing further from that scan. A screen that is still open should keep getting progress and results exactly as it does now.

Right now `scan` starts a background thread that walks the root directory. For every matching file it posts `listener.onFileScanned(info)` to `mainHandler`, and at the end it posts `listener.onScanFinished(map)`. Once the thread has started, nothing can stop those posts from reaching the listener. The `stopped` flag and the `isStopped` lambda only end the walk early. They do not tell one caller from another. So if an activity or fragment is destroyed during a scan, its anonymous listener still fires, and it touches that screen's views and `garbageMap`.

My plan is to keep a set of active listeners. It is read and written only on the main thread, because the posted callbacks run there. `scan` adds its listener to the set. Each progress post checks that the listener is still in the set. The finish post removes the listener and calls it only if the removal succeeded, so a finished scan also leaves the set and does not leak. A public `removeListener` lets a screen drop out.

I prefer this over a global `stopped` flag. A global flag would cancel scans that other screens still need, and it would not catch posts already queued on the handler. One catch is that `scan` calls `listeners.add` on the calling thread, so the main-thread rule only holds if callers start scans from the main thread. That is probably true, but I should check it.

The callers need to change too. `VideoScanActivity`, `WechatDetailActivity` and `CleanFragment` should each keep their listener and remove it in `onDestroy`. A test should leave a screen during its scan and then confirm it gets no further progress or finish callback.